The article detail and recommendation flow in the news repo does not build against the current network and response types. It relies on two unclearly named helpers, `f.q` and `g.l`, imported from the `com.bumptech.glide` package. One turns a thrown exception into error data and the other turns the request map into JSON. It also reads results through getter calls that the response types no longer offer. The flow should use the project's own network error conversion and an ordinary JSON library, and read results as properties. Caching and error-emission behaviour must stay the same.

Right now the flow calls `getArticleDetailWithRetry` and, on success, saves a cache entry when `documentId` is not empty. On failure it emits an `ErrorResult` for `ArticleDataType.Detail`, but only when there is no cache or the cache is invalid. A thrown `Throwable` goes through `f.q(ex)` and follows the same cache rule. The recommendation part then puts `ssid`, `scene_id` ("similar_article_rec"), `id_or_url` and `request_count` into a map. It turns the map into JSON with `g.l(3, headerMap, false)`, posts it to `getSimilarArticles` and emits success or error. A thrown exception there always becomes a Recommendation error, and that data is never cached.

There are two problems. First, the helpers have unclear names and sit under an image-loading package, and the literal `3` and `false` passed to `g.l` mean nothing to a reader. Second, the result objects now expose Kotlin properties: `isSuccessful`, `data`, `code` and `message`. So `isSuccessful()`, `getData()`, `getCode()` and `getMessage()` no longer resolve. `ErrorResult` now takes `errorCode` and `errorMsg`, and `SuccessResult` now takes `data`, so the constructor calls only need their arguments read from the properties.

For serialisation I'm using `Gson().toJson(headerMap)`. This is a flat map of strings and an Int, and Gson writes it as a plain JSON object with the count as a number. That is easy to read, and sibling repo functions such as `getArticleRecommend`, `getHomeRecommend` and `getFeedbackReplyList` are moving to the same call. I could keep `g.l` and wrap it in a named function, but that keeps a dependency nobody can explain. For exceptions I'll call `ex.toHttpApiException()` from `com.sg.selsadex.zb.network.core`. `ApiResponseCallback` uses `dispatchHttpApiError` from that same package, so the network layer stays the single place where errors are converted. I'll update the catch-block comment so it names the new source of the code and message.

One edge case is null map values. By default Gson leaves out map entries whose value is null. If `getSsid()` can return null, the key would vanish from the body. I still need to check whether `g.l` kept such entries. The two catch blocks differ: the detail block catches `Throwable` and the recommendation block catches `Exception`. I'm leaving both as they are, because this work is about the helpers and not the catch scope. Elsewhere, `AppApiRepo` still has calls written as `com.bumptech.glide.Gson().toJson(...)`, and those need a look.

Tests should check that the recommendation request body is JSON with exactly those four keys and the expected values. On a non-success response, the `ErrorResult` should carry the result's `code` and `message`. A thrown exception should produce an error whose code and message come from `toHttpApiException`. A detail failure with a valid cache should emit no Detail error, while a thrown recommendation error should still emit a Recommendation error.